The API-layer class that fetches sender details is being renamed to follow the presenter naming used in the transfer API. This sender details presenter still refers to the old loader name, so it would stop compiling. It needs to keep requesting sender details exactly as it does today under the new name.

Right now the presenter imports `SenderDetailsLoader` from the transfer API package. It logs the encrypted string. When that string is not empty, it creates a loader, sets the loader's `callback` to itself and calls `loadSenderDetails(encryptedString, keyData)`. An empty ciphertext skips the request, and no view callback follows. With the API class now named `SenderDetailsPresenter`, that import no longer resolves.

I can't simply import the new name, because this class is itself called `SenderDetailsPresenter`. The simple name would clash with the enclosing type. Java has no import aliasing, and renaming this class would ripple into every caller. So I'll drop the import and refer to the API class by its fully qualified name at the single place it is constructed. The empty-string guard and the call arguments stay as they are.

I still need to confirm that the renamed class keeps a public `callback` field and a `loadSenderDetails` method with the same signature. I also need to check for any other remaining references to `SenderDetailsLoader`.

A test should pin down two cases. With a non-empty ciphertext, the API presenter is invoked with the same string and key data, and its callback is this presenter. With an empty ciphertext, no request is made.